The pay web screen no longer builds. Across the SDK, the shared helpers and models it depends on now go by different names: the confirm-dialog helper, the progress-dialog helper, the resource lookups, and the order bean's accessors for payment type and card password. The screen still calls the old names, and so do the listeners attached to its dialogs. It should compile again against the current helpers and keep behaving as it does now: loading the order URL, showing the loading dialog, confirming on close, and building the card-payment URL when the payment type is 2.

Right now PayWebView calls several helpers by names that belong to an older API. It finds its views with ResourceUtil.getId and opens the loading dialog with ProgressDialogUtil.show, passing a PayWebProgressCancelListener. It shows the exit confirmation through DialogUtil.showConfirm with ResourceUtil.getString and a PayWebExitListener. In onCreate it reads payBean.getPayType() and payBean.getCardPass() to decide whether to build the card-payment URL. The sibling activities, PayView and RegisterIKView, and the PayOrderTask helper are moving to a consistent naming set. Once those utility classes are renamed, this file no longer resolves its imports or methods.

The cause is a rename, not a change in behaviour. Because of that, the right fix here is mechanical. I swap DialogUtil for AlertUtil.showConfirmDialog, ResourceUtil.getId for getViewId, and ProgressDialogUtil.show for showProgressDialog. The other files use that exact progress-dialog call, so it is consistent. I could try to keep the old names alive with deprecated wrappers in the utility classes. But the other callers are already switching directly, and wrappers would leave two names for one thing. So I update the call sites.

One thing I need to check is ResourceUtil.getString2. I use it in showExitDialog in place of getString, and I should confirm it still returns the resolved string for the given name, not something else. I am assuming the rename keeps the behaviour. The same check applies to getViewId: it must still resolve an id resource by name, because onClick compares v.getId() against getViewId(this, "bun_close"). If that lookup type changed, the close button would stop triggering the exit dialog without any error.

The listener classes need renaming in step: PayWebProgressCancelListener becomes PayWebCancelListener, and PayWebExitListener becomes PayWebConfirmListener. They probably live as separate classes in the same package, so those files need to be renamed too, and their interfaces must match what showProgressDialog and showConfirmDialog now expect. On the model side, the order bean needs getType and getCardPassword available. The payment-type comparison against 2 stays as it is, and card-payment URL building still goes through BuyOrder.buildUrlWithCard with the card type, number and password.

The progress dialog is opened in both initWebView and onCreate, with the same string id and listener. I keep both in step so neither path falls back to the old API. I am not restructuring that duplication in this change; it is a separate cleanup.

For verification, the main check is that the project compiles with the old util names gone. Beyond that, a test should confirm a few behaviours. When the bean's type is 2, the URL is built from the card type, number and password. Otherwise it comes from buildUrl. Tapping the close button shows the confirm dialog, with the pay label as title and the go_tip_pay_msg2 text as message. The loading dialog appears when the page starts, and cancelling it reaches the new cancel listener.